Public commit calls in MobileProfile (and its sibling public classes) still target the old pipeline objects on AnalyticsCore: profilePipeline and eventPipeline. Those are being replaced by the sender objects. Profile commits, sync and async, should keep working through the new API with the same behaviour.

Today MobileProfile.commit() and commitAsync() both call AnalyticsCore.profilePipeline.commitProfile(profile, flag). The only difference is the boolean: false for sync, true for async. AnalyticsCore is moving to sender objects. Profiles go through profileSender and events through eventSender, and the commit entry point is lockKeyAndCommit. So I'm pointing both methods at profileSender.lockKeyAndCommit and keeping the same flag values so the sync/async meaning doesn't change. I'm also updating the comment that names the pipelines. I could have kept a thin commitProfile shim on the new object, but the sibling classes are switching directly (MobileEvent, MobileExternalID, MobileEventRules), so I'm doing the same for consistency.

I still need to check that lockKeyAndCommit accepts the profile's type, and that its boolean still means async. A test should confirm two things. commit() must reach profileSender with false and commitAsync() with true. Neither may touch eventSender.